The progress and score arithmetic in the practice-choice screen is hard to read. It has redundant parentheses, casts that do nothing, and a throwaway local holding 100. Sibling screens have the same clutter. Please tidy these expressions so they read plainly. The computed progress and saved percentages must stay exactly the same, because both feed the progress bar and stored results.

In `getProgress`, `indexer` is a float built from `index + ((float) 1)`. The result is `(indexer / (float) questions.size()) * percentage`, where `percentage` is an int local set to 100. Since `indexer` is already a float, the division is float division without the cast, and multiplying by the literal 100 gives the same float. So I can drop the cast, the `percentage` local and the wrapping parentheses. Writing `index + 1` into a float gives the same value. A null `questions` still throws inside the try and leaves `result` at 0. An empty list still divides a float by zero instead of throwing, exactly as today. The `showAnswers((...))` call only loses an extra pair of parentheses.

In the saving code, `(float) correct / questions.size()` stays float division, so keeping the cast on the left operand is enough. For an empty list, 0/0 is still NaN and still fails `100f >= percent`. The same cleanup fits the fill-up screen, the tab titles and the drawer width, where `widthPixels / 2` is already integer division. A test should pin down the progress value for a mid-list index and the saved percent, for example 7 of 10 giving 70.